The product search filter panel crashes when the payment-term or expiry-day field holds anything other than a plain integer. Stray spaces, non-numeric input, or a number too large for an int all make the app throw while the filter is read back into the model. These fields should behave as they already do when empty: any value that cannot be read as a whole number counts as 0, so users do not lose their session over a typo.

In the binding's execute step, where the view state is read back, the code reads payTermEdit and expiryDayEdit. Null or zero-length text becomes 0. Anything else goes to Integer.parseInt on String.valueOf of the text. The existing comment already says what happens: non-numeric text, or a value outside int range, makes parseInt throw NumberFormatException. Leading or trailing whitespace also throws. That exception escapes the binding pass and takes down the screen. I could wrap each parseInt in a try/catch, but that is clumsy inside this long block. Kotlin's StringsKt.toIntOrNull returns null instead of throwing, so I can keep the ternary shape. I will also trim first, via StringsKt.trim on the CharSequence, so " 30 " reads as 30 rather than falling back to 0. The empty and null check can stay as it is, mapping to null and then to 0.

Edge cases: text that is only whitespace trims to an empty string, and toIntOrNull gives null, so 0. A leading plus or minus sign is still accepted, as parseInt did, so a negative number passes through unchanged. That matches today's behaviour and I am leaving it alone. The comment needs updating to describe the new fallback. I need to confirm kotlin-stdlib is on this module's classpath. A test should feed "abc", "99999999999", " 12 " and "" into both fields and check the values 0, 0, 12 and 0, with no exception.